Report delivery in ReportChannel always goes to the hard-coded port 5002, over both UDP and TCP, so the report endpoint cannot be moved without a code change. The port should come from the SDK's central Settings. The file should also build against the reorganised utility packages, where string checks and random helpers now live in their common and base locations.

Right now ReportChannel passes the literal 5002 to both UdpSender.send and TcpSender.send, picking the sender by the protocol string. I want both branches to read the port from Settings, which the file already imports for other configuration, through Settings.getReportPort(). That way UDP and TCP can never drift apart, and the port lives in one configurable place. A separate constant in this class would be an easier change, but it would still leave the port fixed at build time. I still need to check that getReportPort exists in Settings and that it defaults to 5002, so current behaviour stays the same.

The utility moves are part of the same cleanup. StringChecks now comes from libs.common.util, as it does in the other net files. RandomUtils becomes RandomUtil in libs.base.util, so the sampling draw becomes RandomUtil.nextInt(100). The comment assumes a 0–99 range, so I should confirm that RandomUtil.nextInt keeps an exclusive upper bound. A test should check that the sender receives the port set in Settings for both protocols, and that the network-type sampling result does not change.